The session repository exposes its state (the access token, the current user, the language) through Java-style getter methods, while the rest of the Kotlin code expects plain properties it can read and, for the language, also write. Callers such as the main screen, the home presenter and the services repository should read session state as properties, and the web view launch call should use its renamed title argument. Behaviour must not change: login detection, the drawer's email header and the language-specific website links must all work as they do today.

MainActivity currently reads session state through methods on sessionRepo. It calls getCurrentUser() to fill the drawer header's user_email text, and getLanguage() to build the faqs, bids, deployment and speedtest links through WebsiteLinksGenerator.buildLinkFrom. It also calls getAccessToken() to decide whether the account tab shows MyAccountFragment or NeedLoginFragment. Each web link is opened with WebViewActivity.newIntent using a named argument titleStr.

The session repository is becoming property-based: accessToken, currentUser and a mutable language. HomePresenter, ApiServicesRepository and the new logout use case all read it that way, and the settings fragment assigns sessionRepository.language directly before restarting the app. Once the getters are gone, MainActivity no longer compiles until its call sites switch to property access. The same is true of the renamed newIntent parameter, which is now title, so the four named-argument calls have to follow. Positional arguments would have avoided the rename, but named arguments keep url and title clearly apart, so I keep them.

I keep the logic exactly as it is and change only how values are read. The header still gets currentUser?.email, so a missing user still sets the text to null and shows it empty. The account branch still treats a blank or empty token as logged out through isNotBlank(). The language passes straight into buildLinkFrom. Since the stored language preference defaults to an empty string on a fresh install, buildLinkFrom probably still sees "" in that case, just as it did before. I need to confirm that the generator handles an empty language the same way it did through the old getter. The imports for close, isOpen and open from the util package are not referenced anywhere in this class, so I drop them rather than leave them dangling. I leave dial, findChild and forEachChild alone.

Outside this file, every other caller of the old getters has to move as well, and I have to search the project for remaining getAccessToken, getCurrentUser and getLanguage calls. HomePresenter also switches e.getUserMessage() to e.userMessage, so any other AppException consumers need the same look. Any other callers of WebViewActivity.newIntent that pass titleStr need the new name too. The repository implementation presumably backs these properties with the preference holder, and its defaults keep a fresh install reading as signed out.

A test should pin down that the account tab shows NeedLoginFragment for an empty or whitespace-only token and MyAccountFragment for a real one. It should also check that each drawer web item builds its link with the repository's current language and passes the matching title string. Finally, it should confirm that the header email is empty when there is no current user.